User-agent lookups in UserAgentUtils2 can be hit from several threads at once, and the shared UA cache is read and written without coordination. This can corrupt it or throw mid-lookup. Concurrent callers should get correct user-agent strings without errors.

Right now the method builds a cacheKey from withSdkInfo, productName and productVersion and reads it with cache.get inside a try that quietly swallows ArrayIndexOutOfBoundsException. If the result is empty and the engine is ready, it builds the UA and calls cache.put. Otherwise it takes the fallback path through X5Settings, which rebuilds the UA on every call. Swallowing that specific exception suggests the cache is probably a non-thread-safe map (perhaps an LRU or array-backed one) and that concurrent get/put already corrupts its internal state. Catching the exception only hides the symptom, and a put can still break the structure.

I'll synchronize on the cache object around both the get and the put. That keeps the locks short and leaves buildUserAgent outside them. Two threads may still build the same UA at once, but that is harmless because both produce the same value. I'll keep the existing catch. The cache type and any other places that touch it still need a look. A test should hammer getUserAgent from many threads and assert there are no exceptions and the results are consistent.